Several names in the game controller misdescribe what they hold, which makes it hard to review. The restore step is called a "start" step. The score setter's argument is called an "additive" when it is the new total. The progress check uses the names `first` and `second`. The bonus-card divisor is called `level`. The swap booster's positions are called `availableBooster`. One move parameter has an unclear name. The score subject also has a needless non-null assertion. I want names that say what each thing is, so that scoring, progress and booster code read correctly. Game behaviour must stay exactly the same.

The controller works, but many of its names point the wrong way. In the init block, `startCondition()` is called, yet all it does is `gameCondition.restore()`. The comment beside it is about a saved game being restored, so "start" misleads. `setScore` and `updateMaxScore` take a `newScoreAdditive`, but the value is assigned straight to `gameScore.counter` and compared with `rxPrefs.maxScore`. It is the new total, not an increment, and the additive part is computed separately as `newScore - oldScore` for `pendingScore`. Someone reading the old name could easily double-count.

Inside `setScore`, the divisor from `remoteConfig.scorePerBonusCard()` sits in a local called `level`. That sits right next to `levelsManager.onLevelChanged`, so a reader could take it for a game level. I'll name it `scorePerBonusCard`, which matches the config accessor and the comment that already talks about crossed multiples of scorePerBonusCard. In `updateProgress`, `first` and `second` become `threshold` and `cardCount`. The condition `threshold <= cardCount && 40 > cardCount` then reads the way the comment describes it. In the swap booster path, `availableBooster` actually holds `decksManager.getCardPositions()`, the chosen card positions, so `selectedPositions` fits. The move method's `trickPosition` parameter is passed through to the merge call as the position the move comes from, so I'll call it `fromIndex`.

I'm keeping all of this to local renames and not restructuring. For example, I could fold `restoreCondition` into the init block and call `gameCondition.restore()` directly. But having a named step keeps the ordering comment about the START subscription tied to a clear call, and the request is for readability with no behaviour change. Every comparison, bound and expression stays character-for-character the same apart from the identifiers. The integer math `maxCardsCount() * 40 / 100`, the hard-coded `40 >` upper bound, `max(..., 0)` and the was/become division are all untouched.

The `!!` after `BehaviorSubject.create<ScoreChanges>()` asserts non-null on a Java factory result. The factory probably never returns null, so the assertion adds nothing. Removing it leaves the property's inferred type as the Java platform type instead of a definitely non-null one. Callers that subscribe or call `onNext` should not notice, but I want to check that nothing relies on the stricter declared type.

The renamed method and most locals are private, so their renames stay inside this class. The parameter rename is the one that can reach outward. In Kotlin, a parameter name is part of the call surface when callers use named arguments. The method has several defaulted parameters, so a caller might write `trickPosition = ...`. No other file changes with this, so I need to search the project for named uses of `trickPosition` and fix any in this file. If callers elsewhere use the name, this rename will break them. The trailing lambda passed to the merge call takes `main` and `dragged` positionally, so it is unaffected.

Tests should pin down behaviour that must not move. With a max card count of 64, `sizeSubject` should emit for counts 25 through 39 and stay silent at 24 and at 40. Going from 950 to 2100 with 1000 per bonus card should add two bonus cards, and setting the same score again should add none. A reset to 0 should leave `pendingScore` at 0. The max score preference should update only when the new total is strictly higher. The swap booster should be used and history saved only when `trySwap` on the first two positions returns true.